The analytics manager's event-sending API no longer accepts an Android Context; events are sent with just an event name and a JSON payload. The profile-creation page-view tracking object still passes a context into every call, so it no longer compiles against the updated API. Bring all of its profile-creation events (name, date of birth, gender, gender preference and the threesome intent/partner screens) in line with the new signature, keeping event names and payloads exactly as they are.

Each helper in ProfileCreationPv builds a JSONObject (named paywallEventJsonObject, oddly enough for profile-creation events), adding "action", an optional "leave_type" and in some cases "gender". It then calls AnalyticsManager.sendAnalyticsEvent(context, eventName, json). The analytics manager has dropped the context parameter, and the same adjustment appears elsewhere, for example the "webview_paywall_error" call now takes only the name and params. So these seven calls are the part of this file that breaks.

The simplest fix is to drop the context argument from each call and leave the event names and JSON keys alone. Downstream dashboards probably key on these exact strings, so nothing else should change. I could also remove the context parameter from the public helper functions. That would mean finding and editing every caller across the onboarding screens, and that is a wider change than this needs. I'll keep the helper signatures for now. Whether context is still used elsewhere in those helpers needs a look. If it isn't, it is dead, and removing it can be a follow-up.

A test should pin down that each helper still emits its exact event name: "profile_creation_name_entered_pv", "profile_creation_dateofbirth_entered_pv", "profile_creation_gender_selected_pv", "profile_creation_gender_preference_selected_pv", "profile_creation_3some_intent_pv", "profile_creation_3some_partner_pv" and "profile_creation_3some_single_partner_pv". It should also check the payload: "leave_type" is present only when leaveType is non-null, and "gender" only when a gender is supplied.